The design editor's animations panel has no test. Nothing checks that picking an animation for a selected element reaches the web editor as an update to that element. Covering this needs a test in the panels test class that taps the top bar's animation action. The helper that taps items on the editor's Compose bars is private to the design editor test class, though, so other test classes cannot reuse it. It is wanted as a shared test helper, so any editor test can tap bar actions by their recorded screen position.

Right now `tap` is a private member of `DesignEditorTest`. It takes the `ComposeView` at the first child of the bar with the given id and idles the main looper. It reads the left edge of the recorded bounds, then walks the semantics tree from the root. It returns the first node that has an OnClick action and whose rounded `boundsInRoot.left`, offset by the bar's on-screen origin, equals that left edge, and it invokes that action. Nothing in it depends on `DesignEditorTest` or on `BackendTest`. It only needs the activity, the bar id and the bounds supplier.

The new animations test in `EditorPanelsTest` has to tap `EditorTopBarActionType.ANIMATION` on `rlEditorTopBar` the same way. I could copy the function there, but two copies of this semantics walk would drift apart. I could put it on `BackendTest` as an extension, like `editorOnANewDesign`. It does not need the test's receiver, though, so a plain internal top-level function in the design editor test file is simpler. The panels test, which is probably in the same package, can call it unqualified. The existing calls in `DesignEditorTest` still resolve to the top-level function with no change, and the function body stays the same. A new doc comment goes with it and describes the match by the left edge.

The new test also relies on the activity's `elements` holding the current selection, which `onSelectionChanged` now sets. It should pin down that picking the second animation in `PullOutAnimations` sends `AppBridge.design.set('text'…` with the selected element's id and that animation's name. It should wait until the panel's recycler has bound that row before clicking it.